The status callback in ViewActivity compares the incoming event type against raw numbers such as 100, 106, 108, 101, 102, 103, 104, 10 and 105. Each branch's log message names the intended TouchImageView event, but nothing in the comparison itself ties the number to that event. That makes the handler hard to read and easy to break: if the view ever renumbers its events, the activity silently stops reacting to next/previous, click, resize or zoom-set events. The handler should be written in terms of the view's named event types, with behaviour unchanged.

Right now onStatusChanged is a chain of if/else-if tests on nEventType against literal integers. Each branch logs a name like "TIMGVIEW_EVT_TYPE_GONEXT" or "TIMGVIEW_EVT_TYPE_SETCTZ". So the author clearly meant those event names, and the numbers are just their current values. Some branches do real work. The resize branch calls checkTagExists. The next/previous branches navigate and may show a Toast. The SETCTZ branch schedules a rebuild of the tags after layout. The click branch does click handling. If any number drifts away from what TouchImageView actually sends, that work quietly stops happening.

The fix is to compare against the TouchImageView.TIMGVIEW_EVT_TYPE_* constants, one per branch, matching the name already in that branch's log string. That maps MIN, HIDE, RESIZE, NOMIN, MOVE, GONEXT, GOPREV, SETCTZ and CLICK. I first need to confirm that TouchImageView exposes each of these as an accessible static int. I also need to confirm each value equals the literal it replaces, especially SETCTZ at 10, which is out of step with the 100-series. Otherwise the change would alter behaviour instead of just naming things.

I could also turn the chain into a switch on the constants. That only works if they are compile-time constant ints, and it would reshuffle the branch bodies for no functional gain. Keeping the if/else-if structure and swapping only the operands keeps the change minimal and easy to review. I will leave the log strings alone. They already match the constant names and now read consistently with the condition beside them.

Nothing else in the file needs to change for this. Other places that might compare event types with raw numbers still need a look. Behaviour should be identical, so a test should pin down the mapping rather than new logic. Sending each TouchImageView constant to onStatusChanged should trigger its branch: RESIZE calls checkTagExists, and GONEXT and GOPREV drive navigation. A simple check that each constant still equals its old numeric value also guards against accidental renumbering.